PaymentService creates its own OptionsClient by default, so the top-up screens can follow a private copy of the payment options instead of the graph's shared one. The host should supply the client, so that every part of the app sees one consistent set of payment options for the driver's accounts.

Today the public field `client` is initialised inline with `new OptionsClient()`. Its doc comment calls it "the graph's own", yet the service quietly builds its own instance. If the host never replaces it, the top-up screens watch an OptionsClient that nothing else shares, and payment-option updates elsewhere probably never reach them. The neighbouring fields `dependencies` and `configClient` are already declared without a value and documented as "Set by the host", so the cleanest fix is to treat `client` the same way: drop the inline construction and say in the comment that the host sets it. I prefer that to passing it through the constructor, which already takes a long list of parameters and would mean changing every call site.

The risk is that `client` is now null until the host assigns it. Any use before then will fail instead of silently using a stale copy, which I think is better. I still need to check that every host wiring path assigns `client` alongside `configClient`, and that nothing reads it during construction. A test should confirm that the top-up screens see the exact OptionsClient instance the host provides.